CoamCopayCallback and its sibling callbacks implement an interface referred to by an opaque name, n6.q_2.a_2. That makes it hard to see what contract they fulfil. They should instead name the real Media3 ListenerSet.Event interface directly, so readers and tools can follow the type.

CoamCopayCallback is a synthetic class that implements DialogDismissCallback plus n6.q_2.a_2. It overrides invoke(Object) with an empty body, since there is nothing to notify. The name n6.q_2.a_2 is unclear, and nothing at the declaration says what it is. The invoke(Object) signature matches androidx.media3.common.util.ListenerSet.Event. I want to implement that interface by its fully qualified name and update the @Override comment to match. The empty invoke body and the DialogDismissCallback behaviour stay as they are.

The same alias is used elsewhere, so the renaming has to be consistent. CoamPassengerCallback needs the same treatment, and MainTabListener has to import ListenerSet and implement ListenerSet.Event<Any?>. While I'm at it, DispatchFunction should use ClassSerialDescriptorBuilder.element in place of a_2.b. Anything that still references n6.q_2 probably needs a look too. A test should check that CoamCopayCallback can be passed where a ListenerSet.Event is expected, and that invoke does nothing.